When an application logs a login event by one of the login message ids, for example an inactive-user login at the AUDIT level, the event_log row can lack the login.xmsg text when nothing else has loaded the login message class. The stored event should always carry that text, such as "Login of inactive user {0}", for audit review.

LoginMessageConstants declares its ids, from AUTHENTICATION_ERR = 20001 through ERR_DB = 20009, as public static final ints. It also has a static block, which probably registers the login message texts with the logging layer; the NDEventListComponentCache import points that way. Because the ids are compile-time constants, javac copies the numbers into every caller. A call such as logger.audit(LoginMessageConstants.INACTIVE_USER_LOGIN, ...) therefore never touches the class, its static block never runs, and the logger finds no text for 20006. Dropping final makes each use a real field read, so the class initializes on first use. I prefer this to asking every application to call an init method, or to loading the class by name during startup, because callers keep working unchanged.

The cost is that the fields become assignable, and they stop being constant expressions. I still need to search for switch case labels or annotation values that use these ids, since those would no longer compile. A test should start the library with an XML .xlog whose product loggers take the AUDIT level. It should log one INFO event and one audit of INACTIVE_USER_LOGIN, then check that event_log holds only the AUDIT row, with major event "Login" and text "Login of inactive user {0}". That XML level element also needs NDLevel to accept a single-argument toLevel.